The map location picker has several small faults. When a POI search comes back empty or fails, the results list keeps showing the previous entries even though the data behind it has been cleared. Saving a screenshot crashes if the output file cannot be opened. Tapping a result in the fallback path can pick the wrong item or crash, because it reads from the wrong list. Finally, leaving the screen does not stop location updates, so positioning keeps running in the background. All four should be fixed.

In the POI search callback, `poiList` is cleared before the result is checked, but the adapter is never told. With no result, `showPoiResults` sees an empty list, and the ListView keeps drawing stale rows. That is also an inconsistent adapter state that Android may complain about. So right after `poiList.clear()` I call `notifyDataSetChanged` on `poiAdapter`, guarded for null because the adapter may not exist yet. I'll fix the comment so it says the list now shows nothing. In the screenshot save, a `FileNotFoundException` is printed and then execution carries on to `bitmap.compress` with a null `fout`. Returning inside the catch is the minimal fix. Nothing useful can happen without a stream.

The catch branch of the item-click handler sets `selectedPoi` from `addressList.get(position)`, but it then uses `.name` and `getLocation()` as a POI. The adapter behind `lvPoiSearch` is presumably backed by `poiList`, so that is the list to index. `addressList` may have a different length or element type, which could cause the wrong pick or an out-of-range error. I'd still confirm which list the clicked view is bound to.

In `onDestroy`, the listener is unregistered but `locationClient` is never stopped, so the location service keeps running. I'll add `stop()` in the same null-guarded block and update the comment. Tests should check three things: after an empty search the list is visibly empty; a failing file path does not crash; destroying the activity stops location updates.